Two edge cases around anniversaries and birthdays have no test coverage. First, someone gets an anniversary notification, deletes that event, and then taps the notification. The popup should still open, and pressing call in it should say there are no phone numbers instead of failing. Second, the system can kill the birthday notification service and restart it with no intent. When that happens the service should stop itself rather than crash or keep running. Both cases need tests in the events tests so they stay fixed.

The events tests cover opening an anniversary's popup and its mail action while the event still exists. Nothing covers the popup being reached from a stale notification after its event is gone. In that case the popup probably looks up the event's contact and numbers by the count carried in the intent and finds nothing. The call action then has to fall back to the "no phone numbers" message. I still need to check that AnniversaryPopup handles the missing row before the test can pass. Separately, BirthdayNotificationService can be restarted by the system with a null intent. Its onStartCommand must tolerate that and call stopSelf.

For the popup test, I start the launcher and track "Carl Marsh" as an anniversary three days out. I fire the AlarmReceiver for that count and lift the popup intent from the notification's contentIntent before doing anything else. Then I delete the event the way a user would: open Events from the menu, switch the pager to the anniversaries page, tap the row, and choose delete from the sheet. This is better than deleting the row directly, because it also runs whatever cleanup the UI does. After that I open the saved intent as an AnniversaryPopup and click callIcon. The test should pin down that the latest toast equals the no_phone_numbers string, which fails if the popup crashes or uses stale data. This needs Robolectric's ShadowToast import.

For the service, the simplest check is to build it with Robolectric.buildService, call onStartCommand with a null intent, and assert that the shadow reports it stopped by itself. I don't assert the return flag, because the stop is the behaviour that matters. I need to confirm that the service's null handling actually calls stopSelf rather than just returning early.